Loading StyledEdge fails in its static initializer, so the class never initializes and edges cannot be created. Its GML key table comes from a packed string that can be empty or shorter than expected. The class should load anyway, and any key that is not decoded should read as an empty string, not null.

The static block advances `pos` and cuts `packed.substring(pos, pos + partLength)`. When the packed string is empty, as it is now (`packedLength` is `"".length()`), or when its last part is shorter than `partLength`, that end index runs past the string and `substring` throws. If a cut does produce an empty part, `mask` still indexes `chars[0]`, because its guard `chars.length < 2` also matches length zero. Either exception escapes the static block and breaks class initialization. Slots in `keys` that are never filled stay null, so later lookups would probably fail too.

I'll cap the end index at `packedLength` and narrow `mask` to `chars.length == 1`. That keeps the current decoding for one-character parts and leaves empty parts alone. I'll also pre-fill `keys` with "" so every slot is usable. Rewriting the decoder would be a bigger change than the bug needs.

Clamping only the end index doesn't help if `pos` itself ever passes `packedLength`. The starting value of `pos` and the loop's exit condition still need a look. The same loop-and-mask pattern appears in several other classes, including CardSwitcher, ShapedNode, Node and TextPrinter, and each needs the same three fixes. A test should check that each of these classes loads with an empty packed string and that none of its decoded entries is null.